The refresh test in HomeFragmentTest runs under Robolectric, and it does not reproduce the order of work that a device produces. On a device, the start notice posted to the main thread runs before the request's worker begins parsing. The notice then sees the request's progress still at 0 and adds a progress row. In the test, requests can start and parse before that notice runs, so the row may never appear. The test should mirror device ordering so it checks the real refresh behaviour.

Right now the test clicks "refresh_button" and then polls up to 40 times until the ErrorLog counts for "DownloadNewLockPayPeriod" and "DownloadGroups" change. A progress row is added only when the start notice, posted to the main looper, finds the request's progress at 0. The request's parse on a worker thread raises that progress. With the paused looper, the main looper runs only when the test idles it. The AsyncTasks set off by the click go straight to the executor, though, so a worker may parse before the notice ever runs. The result is an ordering a device would not produce, and the progress row is likely skipped.

Rather than change production code or add sleeps, I override ShadowPausedAsyncTask's executor for this test. Each task is posted to a Handler on the main looper, and only then handed to AsyncTask.THREAD_POOL_EXECUTOR. Tasks stay queued behind whatever the main thread already has pending, so they start only after earlier posts have run, and the parse still happens on a real worker. The existing polling loop idles the looper, so both steps still get driven. I should check whether the override needs resetting between tests; Robolectric probably resets shadow state, but that still needs a look. The test should then show the progress row appearing along with the log counts changing.